The line classes that carry the ДанныеНоменклатуры element, such as CustomerOrderServiceLine, still use the older nomenclature-data type, while the consolidated type is now in place elsewhere. Type these lines with the current nomenclature type so callers can pass the same object everywhere without converting it.

Right now CustomerOrderServiceLine declares its данныеНоменклатуры field, getter and setter in terms of NomenclatureDataProperties. The sibling line classes (ServiceRow2, GoodsItem, the tare lines, SupplierOrderGoodsLine) are being moved to NomenclatureData in the same pass, so this class has to follow. Otherwise callers building a service line would need a different object than the one they use for goods or tare lines. I keep the @XmlElement name and the required = true flag exactly as they are, so the XML element name does not change. Whether the marshalled content stays the same depends on how NomenclatureData is mapped, and I still need to check that. The existing comment still holds: required only affects the schema, and null can still get through the setter or unmarshalling.

This changes a public signature, so every caller of getДанныеНоменклатуры or setДанныеНоменклатуры on this class has to move to NomenclatureData. I need to check whether any code still refers to NomenclatureDataProperties or converts between the two types. A round-trip test should unmarshal a service line containing ДанныеНоменклатуры, confirm the value comes back as a populated NomenclatureData, marshal it again and compare. A second test should confirm that a missing element still yields null.